When a server is picked, the main screen should show that server together with the current smart-connect (BrivoNo) connection state and the server's region for the selected protocol. Today the update still writes the status source's server load instead of the connection state. It also relies on a long positional copy controlled by numeric masks, which is easy to break silently. The server-selection update should write exactly the same fields as the periodic server status refresh, so the two never disagree. All other UI state must stay untouched.

Right now `ServerStatusUpdate` loops on `uiState`. On each pass it reads the current `MainUiState` and builds a new one with `MainUiState.copy$default`. That call takes about forty positional arguments plus the trailing masks -8519681 and 23, which decide which arguments actually replace fields. The ones that matter are `statusSource().serverLoad`, the chosen `VpnServerOption`, and `describeOption(option, mainUiState.selectedProtocol)`. It then tries `compareAndSet`, and retries until it wins. The screen now needs the smart-connect connection state in that slot, and its value comes from `appContainer.getBrivoNoManager().getConnectionState()`. Changing which argument carries a value means recomputing both masks by hand. That is exactly the fragility the existing comment warns about.

Rather than adjust the masks, I'll route this through the named copy helpers next to `withBrivoNoUi` and `withSnackbar`. I'm adding a server-option variant that takes the state, the connection state, the option and the region, and uses Kotlin named `copy` arguments. `FallbackStateUpdate` gets the same treatment with a protocol-fallback helper, so neither class depends on masks anymore. I keep the retry loop and the `compareAndSet` shape. The description is still computed inside the loop from the freshest state's selected protocol, now read through `getSelectedProtocol()`, so a protocol change made by another writer between passes is still respected. I also give `Function2` explicit type arguments to match the sibling jobs.

The comment should say that the replaced fields must stay in step with `ServerStatusRefreshJob`. That job probably needs a look to confirm it writes the same fields. A test should check three things. After the update, the selected option, connection state and region are set, and the region follows the current protocol. Every other field, including the snackbar message, is unchanged. And a protocol change made mid-retry produces a region for the new protocol.